The review tests and the upload tests each carry their own helper for getting a laid-out RecyclerView row, and the two copies differ in size and behaviour. Any test built on the common test base should be able to get a row the same way, without keeping duplicate copies.

Right now ReviewCase has `row(rv, position)`. It scrolls to the position, measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the view holder's itemView. UploadCase has its own `RecyclerView.row(pos)` extension that measures at 1080 by 1920 and never scrolls. A row past the first screen could therefore come back null there and crash on the `!!`. I'll move the ReviewCase version, the one that scrolls and uses the taller layout, up into AppTest, since both cases extend it. I'll drop the extension from UploadCase rather than keep two shapes of the same helper.

ReviewCase keeps its `row(list, id)` overload, which now resolves to the inherited method. The upload tests have to switch from `list.rows(i).row(0)` to `row(list.rows(i), 0)`. AppTest needs the MeasureSpec and RecyclerView imports, and ReviewCase drops its MeasureSpec import. The upload tests should still read row 0 fields such as `status_tv` and `upload_progress_bar` correctly under the 4000 height.